The account model type is called `extractBeginningInt`, a name that says nothing about what it holds. That makes code such as the smart touch favourite account test hard to read. It should be called `Account` everywhere, with the screen behaving as before.

Right now this test builds its cached favourite account as a plain `extractBeginningInt` and imports it from the `o` package. It then fills in `number`, `productId` and `currency` before exercising the fragment. The type is being renamed project-wide to `o.Account`, so every reference has to move together or the build breaks. Here that means swapping the import and the local declaration. The file has no other `Account` import, so a plain `o.Account` import is enough.

Elsewhere, binders that already import `app.Account` need the fully qualified `o.Account` instead. In the `instanceof` chains, `CreditCard` and `doubleValue` are probably subclasses, so the `Account` branch has to come last, which still needs a check. The test should keep pinning that the card shows the cached account's number, product and currency after the rename.